In the publish form's validation method, the result flag is named `isNull`, yet it ends up true only when every field passes its check. Code that reads it as "something is empty" gets it backwards. Give it a name that says what it means, with no change in behaviour.

Right now istext() starts a boolean `isNull` at false. It walks the contact, phone and content checks in order and shows a toast for the first one that fails. Only in the final else branch does it set the flag to true and return it. So true means the form is valid, which is the opposite of what `isNull` suggests. The nearby publish screen has the same method with a flag called `b`, and that one says nothing at all. I'm renaming the flag to `isValid` in both places so the two validators read the same way.

This is only a rename inside the method. Every comparison, every toast message and the order of the checks stay exactly as they are, and callers still get true only when all fields pass. I won't invert the flag's meaning, because that would force a change at every call site. There's no new behaviour to test. The existing check is enough: blank fields or a phone that fails Phonelegal return false, and a fully filled form with a legal phone returns true.